Calling setCorner, setStrokeColor or setStrokeWidth on CornerLinearLayout can crash with a NullPointerException when the layout has no pressed-state drawable. These setters should work whether or not a pressed drawable exists, so the layout can be styled from code without crashing.

Each of the three setters stores its new value, updates normalDrawable, then updates pressedDrawable the same way and calls setBG. From the crash, pressedDrawable is probably null in some setups, likely when no pressed color is configured, so that second update throws. The same null case probably also needs care in setBG. It needs a look, since these setters call it.

The smallest fix is to guard each pressedDrawable update with a null check and leave the rest alone. Creating pressedDrawable eagerly is another option, but it could change how the background is built when no pressed state is wanted. The stored field and normalDrawable still update, so a pressed drawable created later can read the current corner and stroke values, if creation uses those fields. Tests should call each setter on a layout with no pressed drawable and confirm it doesn't crash. A second case should confirm that when one exists, it still gets the new radius and stroke.